When a room is loaded along with both its creating and its modifying person, the query joins the person table twice under the same name. Both joins end up on a single person row, so the "modified by" person comes back as the same person as the creator, or the row drops out when the two differ. Other peers that join Person more than once (report templates, to-do items, sales receipt returns, requirement sets) have the same problem. Each join should bring back its own person, so creator and modifier are correct and independent.

Today the join-all methods in the room peer add the Person select columns to the criteria twice: once for the creating person and once more for the modifying one. They then join RoomPeer.CREATE_PERSON_ID and RoomPeer.MODIFY_PERSON_ID to the same PersonPeer.PERSONID. The second addSelectColumns call repeats the same qualified column names. The modifying person is read purely by position from offset5, which is offset4 + 28. The comment above the second join already says that both Person joins use PersonPeer.PERSONID on the same table under the same name.

That is the cause. With one table name, the database sees a single Person row constrained by both joins. Creator and modifier collapse into one row, and the row is lost whenever they differ. The repeated select columns do not make a second row either. They return the first row's values again, which is what populates the modifier.

The fix I want is to give the second occurrence of Person its own alias, PERSON2. Its select columns are written as PERSON2.<column>, and the modify join targets PERSON2.PERSONID. The creating person stays on the plain PersonPeer columns. Hand-writing the list of 28 columns would drift whenever Person changes. So I let PersonPeer.addSelectColumns fill a scratch Criteria, then copy its select columns over with the table part replaced by the alias. I also register the alias for the original table name, which I get from the prefix before the first dot. A small private static helper in each peer keeps the three join methods identical. Iterating the scratch list in order preserves the column order PersonPeer reads, so offset5 and the 28-column stride stay valid with no change to the row-reading code.

Edge cases: calling addAlias repeatedly with the same alias and table should just overwrite with the same value, though I should check that Criteria accepts that. The helper assumes every select column is qualified with a dot; PersonPeer's columns probably are, but that needs a look. The same pattern applies in the other peers with multiple Person joins, using PERSON2 and PERSON3 where there are three, each with its own copy of the helper. The comments describing the old shared-name behaviour need rewriting to match.

A test should create a room whose creating and modifying persons differ. It should load the room through each affected join method and assert that getPersonRelatedByCreatePersonId and the modify counterpart return distinct, correct persons, and that the room is not dropped. A second case with the same person in both roles should still return the room.